The company-side resume search tests click the search controls without first checking that those controls are the ones the user actually sees. On the search record screen, the city shows "全国" by default. On the home search fragment, the work-location field shows the hint "工作地点". The tests should confirm both before clicking, so a layout mix-up cannot slip through while the empty-keyword toasts still appear.

Right now the test builds CompanySearchRecordActivity, clicks tv_search, and expects the toast "关键字不能为空". In the home fragment it clicks search_job and expects "关键字或者职位类别不能为空". Neither step checks what the screen displays. A view ID could resolve to a widget in the wrong layout, or to an invisible duplicate, and the toast assertions would still pass. The sibling tests are moving the same way, adding assertions that a view carries its expected text or sits under the expected parent. They also drop the measure/layout plus getChildAt pattern.

I'll assert that R.id.tv_city on the record screen reads "全国" before clicking search. This fits because the record screen's city should default to nationwide when nothing is chosen. In the fragment I'll assert that R.id.city_list_result carries the hint "工作地点". I'm checking the hint rather than the text because the field starts empty. Both checks cast to TextView and compare plain strings, and they sit right before the existing clicks so the screen state is checked before the click. Nothing outside the test needs to change.